The registration screen reached from the start screen's "register" button has no Robolectric coverage. We want tests that register by phone number with an SMS code and check that the user lands on the main screen. They should also cover how the phone tab reacts to empty fields, a short password, a bad or already-taken number and a wrong code. Today the login tests keep their helpers for finding a fragment's view, typing, tapping and reading the last MobSDK code to themselves, so a registration test would have to copy them.

SmsCodeLoginTest finds its tab by walking the FragmentActivity's support fragments and keeping the last visible one. It then asserts that this is a VerifyCodeLoginFragment. Its type and click helpers are private, while smsCode, which reads the last "SMSSDK" log line and takes the text after its final ": ", is a package-level static. Its click only performs the click and calls AppDriver.answers(). None of this but smsCode can be reused from a register test.

I'll move these helpers into LoginJobsTest as package-level statics next to loginScreen, so both test classes can use them. I'll change the tab lookup to match by fragment type rather than by visibility. RegisterMainActivity probably holds both the email and phone fragments at once, and a test needs the phone tab's view whether or not it is the one currently on screen. If no fragment of that type exists, the lookup fails with an AssertionError that names the type. SmsCodeLoginTest then checks visibility explicitly instead: the verify-code tab is shown and the AccountLoginFragment tab is not. The shared click also calls AppDriver.idle() before answers(), probably so that work the click posts to the main looper runs before the SDK replies are delivered. I'll switch SmsCodeLoginTest over to these helpers, and its `assertTrue(!…)` becomes `assertFalse`.

smsCode still takes the last SMSSDK log line, so each test must read the code right after sending it. The new RegisterJobsTest should register a phone number with the code and confirm that HmCloud has the account and that CareMainActivity follows. A second test should walk the phone tab's validation: which field takes focus, and the toasts for an invalid password and an incorrect number.